The member-count fetch in the community chat screen still expects the old single-group response type. The API layer now returns a different result type for group lookups, so this caller no longer compiles. It needs to follow the API's result type so the screen keeps getting member counts.

MemberFetchTask builds a params map with "count" and "members_count" both set to "1". It calls ApiRequests.getGroupDetail and stores the result in a local typed as GroupDetail, with ApiException caught around the call. The API layer is moving single-group lookups to a GroupResult type. GetGroupV2Task now casts to GroupResult and uses GroupResultParser, and the notification GroupListResponseHandler takes GroupResult too. Probably getGroupDetail now returns GroupResult as well, though I still need to check its signature. If so, this assignment is a type mismatch.

The smallest fix is to swap the import and the local's declared type and leave the variable name alone. Renaming it would touch every later use without changing behaviour. I need to confirm that the fields read further down, such as the group value, still exist on GroupResult. A compile check, plus a test that a stubbed response still yields the member count, would pin this down.